The compliance dialog's privacy-policy and permission listeners each carry their own copy of the same "open the ad's page in the browser, or warn that it has none" logic. The two download-confirmation listeners duplicate each other in the same way. Each behavior should live in one place, so a fix to one button can't miss the others. Logging and what the user sees should stay as they are.

Today `PrivacyPolicyListener.onClick` reads `activity.adInfo.getPrivacyUrl()`. If the URL is empty, it warns "the ad has no privacy policy page" under `ComplianceDialogActivity.getLogTag()` and returns. Otherwise it starts an `ACTION_VIEW` intent on the parsed URL. `PermissionDescListener` does exactly the same with `getPermissionUrl()` and "the ad has no permission page". I'll move the body into a static helper on `PrivacyPolicyListener` that takes the activity, the URL and a page label. The warning becomes "the ad has no " + page + " page", which gives identical text for "privacy policy" and "permission". `PermissionDescListener` then calls it and drops its now-unused imports. I'm keeping the helper in an existing listener rather than a new utility class so the change stays small.

`PositiveButtonListener` and `SingleButtonListener` run the same download-log-finish sequence. That goes into a static `download` on `SingleButtonListener` that takes an `Activity`, so either screen can pass itself. Tests should check that an empty or null URL logs the right page name and starts no activity, and that a present URL fires `ACTION_VIEW`.